The "complete release info" screen never reacts to the broadcasts the posting screens send each other, such as the soft keyboard showing or hiding, or the details being finished, because its receiver is never registered. When a post is released, the screen also hands the home screen a plain image path under "release_bitmap". The home screen should receive the full post object there, matching the access-level screen.

ReleaseInfoCompleteActivity has a `receiver` field, but `onCreate` never registers it, so broadcasts from the other posting screens never reach it. I'll register it in `onCreate` right after `setContentView`, filtered on the new shared action string that carries an "action" event number, for keyboard changes and info-complete. I'll do the same in Release_PicDescActivity with its own action. Registration comes before the missing-"data" check, and `finish()` only schedules closing, so the receiver is registered even on that early-exit path. That means the matching `unregisterReceiver` has to run on every path, most likely in `onDestroy`. I still need to check whether one exists, because otherwise the activity leaks its receiver.

The second issue is the release hand-off. HomeActivity now probably builds its first tab from a released `PostBean` taken from the intent. ChooseAccesslevelActivity is moving to a `PostBean` sent with `putSerializable` under "release_bitmap", so this screen has to send the same thing. A `String` there would fail the read on the other side or come through as null. So `bitmapPath` becomes a `PostBean`, and wherever it is assigned must now build a post instead of storing a path. I'll keep its name for now so the change stays small. A test should confirm that HomeActivity gets a non-null `PostBean` under "release_bitmap" after a release, and that a broadcast on the keyboard action reaches this activity's receiver.